The history list does not line up with the shared editable list it extends. Back is gated on swipe state instead of edit mode, so it can fail to leave edit mode. The list background should come from "theme_list_bg", the same way the bookmark list sets it.

Today HistoryRecyclerView's onKeyUp handles KEYCODE_BACK by checking mSwipeState. Only when it equals 1 does it call findDraggedPosition instead of super.onKeyUp, and it still reports the key as handled. But the state that means "editing" on EditableListView is mode, which BookmarkListView already tests with mode == 1. So back is probably tied to the wrong flag. I will gate on mode != 1. In edit mode, back then calls findDraggedPosition, which returns the list to mode 0, and the key still counts as handled. Every other mode falls through to the base handler as before.

In the constructor I will set the background with setResourceKeys(ViewBackgroundHelper.NONE, "theme_list_bg"), the call BookmarkListView and FolderPickerPanel use. I will drop setPreviewEnabled(true), which other EditableListView users don't call; I still need to check that nothing depends on it. A test should confirm that back in mode 1 returns the list to mode 0 and reports handled, and that back in mode 0 goes to the base handler.